The app-list tabs are unreliable. When Android rebuilds a saved tab, for example after the app was in the background or the screen rotated, the app can crash because the tab cannot be recreated with its group and icon. Leaving the screen while the list is still loading can also crash it. A corrupt stored copy of the allowed-apps data empties the list, even though the bundled data is fine. Tabs should survive being recreated and show the right group. Leaving mid-load should be harmless. A bad stored copy should fall back to the bundled list.

Today the fragment's only constructor takes a group and an icon and stores them in final fields. The fragment manager rebuilds a saved fragment reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it didn't, group and icon would be lost because they exist only in those fields. The loading task has a similar weakness. It holds the fragment through a WeakReference but calls weakReference.get() repeatedly without checking it, and uses getContext() unchecked. A collected or detached fragment therefore gives a NullPointerException, either in doInBackground or in onPostExecute.

The fix for recreation is the standard one. The existing constructor also packs group and icon into an arguments Bundle. I add a public no-argument constructor, and onCreateView reads both values back with requireArguments(). The fields stop being final because the no-arg path assigns them later. I keep the two-argument constructor instead of switching to a static factory, so existing callers don't have to change. A factory would be the more idiomatic choice, but nothing requires it. The arguments survive recreation, and that is the part that matters.

For the task, I read the reference once into a local in each method. If it is null, or its context is null, doInBackground returns early without building an adapter. The same locals are then passed to initApps and used to set the adapter, instead of calling get() again, where the referent could vanish between calls. onPostExecute returns early if the fragment is gone. When the fragment still exists but doInBackground bailed out, the adapter stays null. The existing behaviour then applies: the wait screen hides and an empty list shows, which is acceptable for a screen that is going away.

The stored-copy problem sits in initApps. The whole body is inside one try, and per the method's comment any failure yields null. Parsing the DBHelper's ALLOWED_APPS string with new JSONObject(dbJson), or calling getString("version") on it, can throw JSONException. That exception currently aborts the whole load, even though the bundled asset was already parsed successfully. I wrap only the version comparison and replacement in an inner try that catches JSONException and leaves the asset in use. That needs the JSONException import. Bad JSON in the bundled asset itself should still fail as before, so I narrow the comment to say "bad JSON in it". An empty stored string still short-circuits through the matches("") check. The home screen does the same compare-and-prefer-stored logic for servers, methods and allowed apps, so it gets the same guard to stay consistent.

A few edge cases. A stored copy that parses but lacks "version" also throws JSONException, and it now falls back too. A stored copy whose version is newer but whose "data" is malformed still replaces the asset and fails later, which returns null. I don't try to validate beyond the version comparison. What compareVersion does with odd version strings still needs a look. If it throws something other than JSONException, that would escape the inner try.

Tests should cover the following. A fragment created with the two-argument constructor, then destroyed and recreated by the fragment manager, comes back with the same group and icon, and its list loads. A stored ALLOWED_APPS value that is not valid JSON still produces the bundled list instead of an empty one. Clearing the weak reference before doInBackground or before onPostExecute completes without throwing.